Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type. The casts are redundant noise and probably draw lint warnings. Lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ArrayAdapterNotes.getView the inflated item_notes view is searched for tv_content_note, tv_id_dentition and cont_note, and each result is cast by hand to TextView or LinearLayout. The same pattern appears in ArrayAdapterListPatients, ActivityNotes, ActivityDentition, ActivityMain, ActivityNote and ActivityAddPatient. Since findViewById is generic in recent SDK versions, the compiler infers the type from the variable being assigned, so the casts add nothing. That probably depends on the project's compile SDK, which I still need to confirm.

I am dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I am not switching to view binding, which would be a larger change. Runtime behaviour stays the same, because an unchecked generic cast still throws if a view has the wrong type. Nothing needs a new test; a clean build and the existing screens rendering as before are enough.